The saved-media menu listener is hard to read. It compares the button bar's visibility against bare numbers, 8 and 4, and a comment is the only thing explaining what they mean. It also copies the activity field into a local variable that shadows the field for no reason. I want this code to read plainly, with the same menu behaviour, so that later edits to the selection and bar-toggling logic are less error-prone.

In onMenuItemClick, both menu branches look up R.id.buttonlayout and check its visibility. If the bar's visibility is not 8, the code looks it up again. It then breaks out of the switch when the value is 4 and returns true otherwise. So a GONE or INVISIBLE bar falls through and gets shown, and a VISIBLE one returns at once. The 8 and 4 are View.GONE and View.INVISIBLE, and that is exactly why the existing comment has to decode them. I'll import android.view.View and use the named constants in both branches, and shorten the comment to the behaviour it describes. At the top, the method declares SavedMediaActivity activity = this.activity, which only shadows the field. I'll drop it and let the body use the field directly.

Both rewrites keep the same values and control flow, so behaviour should not change. I'm leaving the repeated findViewById and the nested condition alone so the edit stays a readability change. The splash animation listener has the same shadowing local and raw visibility ints, and the saved-media delete listener has the same shadowing local, so I'll clean those up the same way. A useful test sets the button layout to VISIBLE, INVISIBLE and GONE, triggers each menu item, and checks that only the hidden states fall through to show the bar.